Sharing a trip route from its map screen gives a picture that often does not show the whole route. The share takes only the centre of the map. The map camera is not fitted to the route's points, so markers, their names and the polyline can fall outside the shared area or off the map entirely. The wanted outcome is that the shared image always contains the whole route, every point and its name, with nothing drawn outside that centre region. The test should prove this on a fixed screen size so it does not regress.

Right now TripRoadMapFragment clears aMap, adds one marker per TrackPoint, titled with its order number when isOrder is set, and draws a blue polyline for ordered trips. It never moves the camera. Where the route appears depends on the map's default position. Meanwhile the share in TripRoadDetailActivity crops the centre 320 × 360 dp of the map, so a route that sits elsewhere is partly or wholly missing from the picture. The cause is the fragment, not the share code.

I plan to build a LatLngBounds from the same points while the markers are added. After that I move the camera with CameraUpdateFactory.newLatLngBounds, sized to 320 × 360 dp through DeviceUtils.dip2px, with 64 dp of padding so the marker titles fit. Fitting the bounds to the full map view would not work, because the crop is smaller than the view and points near the edges would be lost. Widening the crop to the full map would change what the share produces. Using a width, height and padding overload matches the crop directly. I skip the camera move when the list is empty, because building bounds with no points is not valid. A single point gives degenerate bounds. I expect the SDK to handle that by centring, but it probably deserves a check.

The map test in TripRoadTest has to pin this down with real pixels. I run it under a fixed qualifier of w360dp-h740dp-xhdpi, so 320 × 360 dp becomes 640 × 720 px. I take the fragment's aMap from the support fragment manager, call getMapScreenShot, and wait through Backend.waitFor until the two-argument callback delivers a bitmap. Then I scan every pixel. I treat any pixel that differs from the colour at (0, 0) as drawn, and assert that each drawn pixel lies inside a 640 × 720 rectangle centred in the bitmap. The failure message carries the x,y coordinate so a break is easy to locate. I also assert that at least one drawn pixel exists, so that an empty map cannot pass. After that check the existing share flow continues as before: tapping app_bar_right_icon, the JPEG save, and the WeChat chat and moments targets.

Treating the corner pixel as the background assumes the map surface under the test is a plain fill, which is probably true of the map in this test setup. If the ground carries tiles or gradients the scan would fail. The test also reads aMap directly, so that field has to be reachable from the test package.